In the save handler for the profile edit panel, the typed name sits in a local variable called `s`. Throughout the empty-name check, the change check, and the writes to preferences and `LobbyActivity.myInfo`, that tells a reader nothing. Please give it a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

Right now `onClick` reads `nameInput` into `s` and uses it four times. It checks `s.length() > 0`. It compares `s` with `LobbyActivity.myInfo.name` and also checks `index != selected[0]`. If `editListener.round.coins - 2000 >= 0`, it writes `s` under "MyName" with the editor and assigns it to `LobbyActivity.myInfo.name`. The short name makes the comments carry the meaning. Renaming it to `name` lets the code read on its own. I also checked that `name` doesn't clash with anything nearby: the field is reached as `LobbyActivity.myInfo.name`, so a local `name` doesn't shadow it. This is part of a wider clarity pass on the listeners, such as the `TrumpRevealListener` views and the `CardScaleListener` constructor argument.

This is purely a rename. I won't touch any conditions or the 2000-coin threshold. That means a balance of exactly 2000 still passes, and empty input still does nothing. The order of the preference writes, the toast, and the coin deduction stays as it is. There's no new behaviour for a test to pin down. At most, I'd check that the existing paths (empty, unchanged, insufficient coins, successful save) behave the same, and that every use of `s` was replaced so it still compiles.